In the business login screen, a successful login goes straight through to the game only when no "today" tip is due. When a tip is due, nothing happens and the user is left stuck on the login screen. A due tip should be shown, and every choice the user makes there should lead on to the game. Choosing cancel should offer account binding first.

Right now the login success callback checks TipDialogHelper2.getInstance().shouldShowTodayTip(). It calls cbGameSuccess(loginBean) only when that check returns false. When it returns true there is no else branch, so the flow silently stops: no tip appears, the game receives no callback, and onError's fallbackToSwitchAccount never runs either. I'll add the missing branch and pass the login bean into a small helper. The helper shows the tip through TipDialogHelper2's showLorbeZa and uses its TipCallback.

Confirm and back both finish the login with cbGameSuccess, so dismissing the dialog can't strand the user. Cancel opens the bind flow through LoginFragmentHelper.showBindFragment, and needLogin then finishes with the same bean. I'm leaving refeshStatus empty. If the bind fragment can close without calling needLogin, the user could still end up stuck, so that path still needs a check. I pass null for the dialog's text arguments and assume the helper falls back to its defaults, which needs a look too. A test should verify that each of the three dialog outcomes ends in exactly one cbGameSuccess call.